The recycler view's helper for finding a view's item root crashes when given a view that sits in a window but not inside any list. It should return null instead, so callers can safely ask about any focused view.

Right now the helper `getRootView(View)` on `AiyaRecyclerView` casts `view.getParent()` straight to `ViewGroup`. It returns null only when the view or that parent is null, and it returns the view when the parent is a RecyclerView. Otherwise it recurses on the parent. A view inside a list stops at the list. A view outside any list keeps climbing until it reaches the window's top view. That view's parent is probably the window's root object, which implements `ViewParent` but is not a `ViewGroup`, so the cast throws a ClassCastException instead of returning null.

I'll keep the parent as a `ViewParent` and return null whenever it is not a `ViewGroup`. That one check covers both the detached case (null parent) and the top of an attached hierarchy. I'll cast only when recursing. Adding a try/catch around the cast would hide the real condition, so I'm not doing that. A test should build an activity, set a plain `View` as its content, and assert that `getRootView` returns null rather than throwing.